The API callback and observer classes in the data.api package carry opaque numbered names like ApiManager$1 and ApiManager$10. From these names no one can tell which request each one handles, and call sites such as the login screen read poorly. Give each one a name that says what it does, so the code is easier to follow and maintain.

LoginFragment sends the phone number to login_mobile and enqueues a new ApiManager$1, which later shows the code panel. The class comment even has to explain what ApiManager$1 does. That class holds a loginPage and takes an ApiManager argument that it never stores. The dollar-numbered names tie nothing to the request they serve, so each use needs a look into the class itself. I am renaming ApiManager$1 to LoginMobileCallback. I keep the constructor shape of an ApiManager plus the page, so every call site only changes its type name and the behaviour stays the same. I am also renaming the unused first parameter from this$0 to apiManager. Dropping that parameter would be tidier, but it would widen the change at every call site, so I leave it for now.

The same rename runs across the sibling classes: ApiManager$2, ApiManager$10, ApiManager$11 and the download callbacks. Their val$context fields become context, and the nested runnables get descriptive names too. Every import and constructor call has to follow, including the ones in MainActivityClickListener and PackageFragment. I still need to search the project for any remaining reference to the old names. A test should check that tapping login with a number still calls login_mobile and shows the code panel.